The pulse/shimmer highlight drawable is too rigid for the new rich-message blocks. It always fills the shape as well as stroking it. When there is no ring path it always uses a fixed 8dp corner radius. It also has to be handed a theme delegate to be created. Newer callers need three things: a highlight that traces only the outline over content they don't want covered, a corner radius that matches their own rounded boxes, and a way to create one with the app theme's default colours.

Right now `PulseDrawable` has only one constructor, which takes a `ThemeDelegate` and takes its default colours from that theme's hint colour. In `draw`, when `ringPath` is set, it fills the path with `paint` and then strokes it with `strokePaint`. Without a ring path it does the same with `target` as a round rect, using a radius hard-coded to `AndroidUtilities.dp(8)`. So every caller gets a filled shape, with 8dp corners when there is no ring path. That doesn't fit blocks with other radii; for example, the media placeholder appears to use 6dp. It also doesn't fit places where a fill would hide the content underneath.

I'll add a public `outline` boolean that skips only the fill call in both branches, so the stroke is always drawn. I'll also add a `cornerRadiusDp` field that defaults to 8, so existing callers look the same, with a `setCornerRadius(int dp)` that stores it and calls `invalidateSelf()`. Keeping the value in dp and converting it in `draw` means it stays right if the density lookup changes. Finally, a no-argument constructor delegates to `this(null)`. The existing constructor probably already falls back to the app theme when the delegate is null, but I need to check that before relying on it.

Edge case: the radius only matters when `ringPath` is null, since a ring path brings its own shape. A test should check that with `outline` set only the stroke draws, in both the path and round-rect branches. It should also check that the default radius is still 8dp and that a custom radius reaches `drawRoundRect`.